ColorHelper has no way to lighten a colour by an arbitrary factor while keeping its alpha, and no way to judge how bright a colour looks. Callers drawing highlights and choosing contrasting text need both. Black must still lighten to grey rather than stay black.

ColorHelper today offers parsing of "#RRGGBB" and "#RRGGBBAA" text, among other things. It offers nothing for lightening. Color.brighter keeps the alpha but uses a fixed factor. I want a static brighter(Color, double factor) that follows Color.brighter's rule. Each channel is divided by the factor and capped at 255, and a channel below (int)(1 / (1 - factor)) first starts from that floor. That way black becomes grey instead of staying black, and the alpha passes through unchanged. I am not calling Color.brighter and copying the alpha back, because that would fix the factor.

Beside it goes lum(Color), the weighted sum 0.299 R + 0.587 G + 0.114 B. It runs from 0 for black to 255 for white, so callers can pick a light or dark foreground. The factor is meant to be below 1. At 1 or above, the floor value becomes meaningless, and that is the caller's concern. Tests should check that black maps to grey, that the alpha is kept, that white stays capped at 255, and that lum gives the two end points.